The CLDB jobs suite never exercises the CLDB's S3 identity service. I want it covered against the same shared test cluster, set up with the object store's volumes the way an installer makes them. The start job's volume summary expectations must then match that cluster, and S3 key requests must work on a cluster that belongs to no cluster group.

Today the start job checks the CLDB's info and expects two volumes, mapr.cldb.internal and the root volume, with only the root mounted. The S3 service only initializes once its volumes are mounted. So the shared cluster setup in CldbCluster will create mapr.s3.server and mapr.s3.audit and mount each under the cluster root. That makes four volumes, three of them mounted, since only mapr.cldb.internal stays unmounted. I could create those volumes inside the S3 jobs' own setup to keep the start job's numbers at 2/1. But then those numbers would depend on class order in the suite, and the cluster would not look like an installed one. It is better to set it up once in start() and pin the exact 4 and 3, with the comment naming all four volumes.

There is a second problem. In S3Server, generateTempKey and the create-key and remove-key paths call getClusterGroupConf(...).getIsClusterGroupPrimary() directly. For a standalone cluster the lookup probably returns null, so these calls would fail instead of serving locally. I'll put the check in one helper that treats "no group" as not secondary. The redirect to the primary then happens only when the cluster is in a group and is not its primary.